The hand-written data-binding classes don't compile against their generated base classes. The bound-variable fields those bases declare use an "m" prefix, as in mPolicy. Item bindings such as PolicyItemBinding2 still write to and read from the unprefixed names. They should use the base class fields again so the build succeeds and list items render their bound data.

Right now PolicyItemBinding2.setPolicy assigns this.policy, and executeBindings reads this.policy into a local before it fills in the icon and title. The PolicyItemBinding parent keeps the bound variable in a field named mPolicy, probably, so these references either fail to compile or hit the wrong field. The fix is to point both the setter and executeBindings at mPolicy. The dirty-flag handling stays as it is: set 0x1 under the lock, then copy and clear it in executeBindings. The local variable can keep the name policy, because only the field access has to match the parent.

The same mismatch appears in the sibling bindings, PolicyItemBinding3, PdgItemBinding2, ModifierItemBinding2 and StoreTimesBinding, and I change them all to the m-prefixed fields. A check should confirm that calling setPolicy with a Policy and then executing bindings shows its title and icon, and that null leaves them null.